The rounding steps in the number package repeat logic that already lives elsewhere. Each base for rounding to decimals declares the same three members on its own: the rounding mode, the conversion back to a BSON number, and the validity check. The per-record handling of a numeric field (skip it when missing or null, log an error for non-numbers, write the result into output or into the field itself) is copied almost word for word from the integer arithmetic steps. I want one shared definition of each, so a fix lands once. Step behaviour and log messages must stay exactly as they are.

Today `RoundingToDecimalsOperation` and `RoundingToDecimalsFieldOperation` each declare `mode`, `toBsonNumber` and `valid` as abstract members. Because the two classes have no common type, `Rounding.toDecimals` takes a union of both and pattern-matches on it. The two cases have identical bodies: validate, rescale `toBigDecimal(n)` to the requested decimals in `o.mode`, and convert back. That match only exists to work around the missing supertype. Separately, `Rounding.round` does the per-record work. It returns the record unchanged if the field is absent or `FieldValue.Null`. It logs "Field:$field is not numerical" for `Illegal`. For a number it runs the function inside a `Try`, flattens the result, logs any error, and otherwise puts the value into `Util.safeFieldName(output).getOrElse(field)`. `ArithmeticOperation.run` in the integer arithmetic file has the same body inline, except that its operation sees only the number and not the document.

I'll give the two decimal bases a small shared trait, `DecimalRounding`, holding the three abstract members. Both classes mix it in, and `toDecimals` takes the trait and keeps a single body. I considered having the field-decimals base extend the fixed-decimals base. I'm not doing that because each declares its own `Info` case class with different fields, and inheritance would tangle them. `RoundingOperation` has its own `mode` and `valid` plus an `operation`, and no decimal scale. I'll leave it off the trait, since it never goes through `toDecimals`.

For the per-record logic, the general version belongs next to the arithmetic steps rather than in `Rounding`. The arithmetic file will get `ArithmeticOperation.onNumber`, taking a function of the number and the document. `run` becomes a thin wrapper that ignores the document. All three rounding bases will call `onNumber` directly, and `Rounding.round` goes away. I'm not moving it the other way, keeping it in `Rounding` and having the arithmetic code call into the rounding object, because the arithmetic code is the more general user and shouldn't depend on rounding. This file then no longer needs `BsonETL` or `LogMessage`, so those imports go. `LoggingHelper2` stays.

Edge cases should come through unchanged, because the body carries over verbatim. A missing field and a null still pass the record through untouched. An illegal value still logs the same message. An exception thrown by `setScale` or by `toBsonNumber` is still caught by the `Try` and logged with its `toString`. In the field-decimals variant, a decimals field that isn't an int32 or int64 still yields the message "Field ${info.decimalsField} must hold the number of decimals". An empty or unsafe output name still falls back to the field. Negative decimals go straight to `setScale` exactly as before, so nothing changes there either.

Concrete rounding subclasses already define `mode`, `toBsonNumber` and `valid`. Mixing the trait into the bases should need nothing more, provided those definitions aren't marked `override` in some way that clashes. That's worth checking when it compiles. I also need to search for other callers of `Rounding.round` and of the union-typed `toDecimals`, since both signatures change.

Tests should pin down that output matches for each rounding kind. That means missing field, null, a non-numeric value producing a logged error, a double and a decimal128 input rounded in the step's mode, writing to output versus in place, and the bad decimals-field message. The integer arithmetic steps need the same missing, null, illegal and error-logging checks, so that folding `run` onto `onNumber` is shown not to change them.